The period spinner on the financial transactions screen should load the card's transactions for the chosen window. The options are the last 30, 90 or 180 days. The view model's entry point is being renamed. The click handler must call the new name, or selecting a period stops refreshing the list.

ItemClickHandler maps the spinner position to a date window. Position 0 asks for 30 days back, 1 for 90, and 2 for 180, each built with DateFormatter.daysAgo. Any other position does nothing. Each branch currently calls select(...) on financialTransactionsFragment.getViewModel(). The view model's method is becoming loadTransactions, which says more clearly that it fetches a date range rather than marking a selection. The handler therefore has to follow the new name. I keep the nested if/else shape and the day counts exactly as they are. The only thing I change is the method name, so the behaviour stays the same per position.

I should search for other callers of select on that view model. Any caller still using the old name would stop compiling, and it should move to loadTransactions as well. A test should pin the mapping. Positions 0, 1 and 2 should lead to loadTransactions with dates 30, 90 and 180 days back, and any other position should trigger no load.